The entry confirm screen's "do entry" action no longer builds against the current view model, model and tracking APIs. The view model exposes its loading flag as `_isLoading`, not `loadingState`. The transferred entry data, the `RegisterMember` values, the user data, the tracking-source enum and the use-case failure result have all been renamed or reshaped. I want the action brought in line with those APIs so the entry flow compiles and keeps its behaviour: the loading indicator, the member or guest sync outcome, the rewritten tracking source passed to the completion screen, and the timeout event.

The action posts a loading flag, tracks the entry and runs the entry use case. On success it optionally queries recommend conversion, then syncs member or guest data depending on `registerMember`. A failed sync does not fail the entry. The result is carried forward as a boolean and any other register value counts as synced. It then clears the loading flag, waits briefly, reads user data to decide whether the user counts as registered, and maps the incoming prop41 tracking source. With skip, the top, bottom and floating sources become the DIRECT or UPDATE_DIRECT completion variants. Without skip, a registered user keeps the incoming source and anyone else gets the UPDATE variant. Finally it emits `MoveToEntryComplete` with a copy of the transferred data. On failure it clears the loading flag and emits `EntryTimeOutError` only for a `TimeoutError`.

The problem is that almost every name this touches has moved. The view model's `_isLoading` is now `internal`, so the action can post to it directly, and `loadingState` is gone. Several other names also changed: `skip` is now `isSkip`, `dataSyncSuccess` is now `isDataSyncSuccess`, and the failure result carries its cause in `value` instead of `error`. The tracking-source cases this action matches on are now named `ENTRY_COMPLETE_ENTRY_TOP`, `_BOTTOM` and `_FLOATING`, not the `JOB_DETAIL_ENTRY_*` names. `RegisterMember` is now matched with `REGISTER_SUCCESS` and `REGISTER_NOTHING`, not `MemberInfo` and `GuestInfo`. Registration status is now read from `userData.isLogin`, not `userData.profile.isRegisterUser()`.

I am keeping the structure of the action as it is and only retargeting names. I could instead add a wrapper or accessor on the view model to hide `_isLoading`. But the sibling lambdas already reach into `_oneTimeEvents` directly, and `_isLoading` has been made `internal` for exactly this use, so following that pattern is simpler. The same applies to the tracking enums. I am not mapping old names onto new ones anywhere; I use the new ones directly.

Two of these substitutions are not purely mechanical, and I want to check them rather than assume. First, `isLogin` is probably the right signal for "registered user", but logged-in and registered may not mean exactly the same thing. The DIRECT-versus-UPDATE choice depends on this boolean, so I need to confirm it. Second, the member sync now runs for `REGISTER_SUCCESS` and the guest sync for `REGISTER_NOTHING`. I need to confirm that these values really correspond to the member and guest paths, and that no other `RegisterMember` value should trigger a sync. Any other value still falls through to "synced".

The other call sites are being updated to match the same APIs. The recommend lambdas read from `getRecommendListLiveData().value`, `JobDetailTransitionData` now takes `trackingProp41Source`, `clickCount` and `totalCount`, and the adapters implement `IViewCallback` through getter functions. In this file, the comments that name the carried flag and the example tracking source should use the new names so they stay accurate.

Tests should pin down the full tracking-source table. That means each of the three sources, with skip on and off, for registered and unregistered users, plus a source that is not listed passing through unchanged. They should also check that the sync outcome lands in `isDataSyncSuccess`: a failed member or guest sync must give false while the entry still completes. Both the success and the failure paths should post false to `_isLoading`. Finally, only a `TimeoutError` in the failure's `value` should produce `EntryTimeOutError`.